The provider factories in the dimodules package, including CampaignCodesProviderFactory, null-check what ApplicationModule returns through a project-local Preconditions2 helper from the unnamed package. They should use Dagger's own null-check utility instead, so every factory relies on the standard one rather than a separate local copy.

Right now CampaignCodesProviderFactory.provide takes a FeedStore, calls ApplicationModule.Companion.provideCampaignCodesProvider, and passes the result through Preconditions2.checkNotNull from the unnamed package. The whole family of factories (EcommStream, Gson, S3Client, DeepLink and the others) passes its ApplicationModule result through Preconditions2.checkNotNull the same way, though not all of them take a FeedStore. The need is consistency: I want one null-check source, and dagger.internal.Preconditions already exists for exactly this purpose.

Only the import and the class name in the call change here. The method signature, the provider call and the Factory2 interface all stay as they are. I am not touching Factory2, which still comes from unnamed. The other factories get the same swap. I need to check that nothing else still imports Preconditions2 before deciding whether it can go, and that the dagger dependency is on the compile classpath. A test should confirm that provide returns the module's instance, and that a null result from the module still fails as it did before. Preconditions2's exact error behaviour still needs a look to confirm the two match.